The RecyclerView adapters in the photo editor name their bind and create parameters with single letters such as i, and some names are unclear elsewhere too. Readers have to work out what each value means. I want descriptive names throughout, with no change in behaviour.

In TextFontAdapter, onBindViewHolder receives the adapter position as i. It uses i to index fontlists when building the Typeface, and the click listener also reports i to OnTextFontItemClick. The name hides that this is an adapter position, and the sibling adapters (TextColorAdapter, StickerAdapter, FrameChangeAdapter, wweStarAdapter) use the same pattern. So I'm renaming the parameter to position. Since it is final and captured by the anonymous OnClickListener, every use inside the closure has to change with it.

This is a pure rename, so behaviour stays identical. A new Typeface is still created on every bind, a missing asset still throws, and the listener still gets the index, not the font path. I'm not touching those here, because mixing fixes into a rename would muddy the review. The other adapters need the same rename, and their comments that mention i need updating. No new test is needed. The existing behaviour of clicking a font entry and getting its index should simply still hold.